The demo's animation test is flaky. After a tap or after the surface is recreated, it sleeps a fixed second and then reads one pixel of the shared screen bitmap. That read can land in the middle of a frame being drawn, or before the frame it expects has been drawn at all. On a slow or busy machine the test then fails even though the demo works. The same torn-frame problem affects the screenshots that the demo launcher saves. The checks should only look at finished frames and should wait as long as needed for the expected change, within a generous limit, not a guessed one.

Right now the test calls Thread.sleep(1000) and then AndroidHost.BitmapSurfaceView.screen.getPixel(240, 130). The view draws straight into that bitmap one frame at a time, and the only thing that marks a frame boundary is the view's monitor. The surface-recreation block already relies on this: it takes synchronized(view) so it runs "between two frames". A bare getPixel can therefore see a half-drawn frame, for example the background cleared but the icon not yet painted. The fixed sleep also assumes the animation has moved on within a second. Both assumptions depend on timing.

I'll add two small helpers. iconPixel reads the pixel while holding the view's lock, so it only ever sees a completed frame. iconPixelOtherThan(shown) polls every 50 ms until the pixel differs from shown, gives up after 20 s, and returns whatever it sees last. The existing assertions stay as they are. If the change never arrives, assertNotEquals still fails, only later. I prefer this to a longer sleep because it is fast when things are quick and tolerant when they are slow. I don't want a hook into the render loop, because the test should only observe what appears on screen. The first check waits for anything other than 0, which is probably the blank bitmap before the first frame. After the taps it waits for anything other than the earlier icon colour, and after recreation anything other than black.

The closing check, that nothing is drawn after destroy, keeps its sleeps, because there it is an absence that has to be shown. Its final read should still go through iconPixel so it sees a whole frame. DemoStart saves screen to PNGs while frames are being drawn, so its two save calls also need to sit inside synchronized(view).